The view-model-scope launches type the scope returned by ViewModelKt.getViewModelScope as a project-local CoroutineScopeContext. That type is imported from a different package in almost every file. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so that these call sites agree on one real type.

In FxCollectFlowSuspendLambda, invokeSuspend takes the view model's scope from ViewModelKt.getViewModelScope and stores it in a local typed as CoroutineScopeContext, imported from app.coroutine. Other view models and lambdas do the same thing, but their import comes from app.context, scopes, lifecyclescope, viewscope, viewmodel.scope and other packages. That inconsistency suggests the wrapper name does not describe one shared type. The value is the viewModelScope that gets passed on to launch FxLoadSuspendLambda, and the plainest honest type for it is kotlinx.coroutines.CoroutineScope. I am changing the import and the local's declared type and nothing else. The variable name, the FxLoadSuspendLambda construction and the one-load-per-call launch behaviour described in the comments all stay the same.

I could have unified everything on one of the existing CoroutineScopeContext packages instead. But that would keep a name that does not say what the value is, and it would still need every file touched. The sibling FxCollectSuspendLambda and the other view models get the same edit. Whatever receives the scope, probably CoroutineScopes.createScope, still needs a look to make sure it accepts a CoroutineScope. A compile of the affected module is the main check, and a test could confirm that collecting still launches a fresh load on each call.